Opening the Naver Cafe home from the game also opens an unrelated float web page pointing at a canvas test site before anything else happens. That stray page must go, so openNaverHome only shows the Naver Cafe home. Separately, the AppsFlyer helper import no longer matches the package's current name.

Right now openNaverHome in BaseGame starts by calling WebActivity.openWebFloatView with a fixed external test URL. Only after that does it check InitImpl.isInit() and go on to the Naver Cafe flow. This looks like a leftover debugging call. It pops a float web view on every call, even when the SDK is not initialised, and it fights the comment saying the float view is hidden before the home page starts. The fix is to delete that call and leave the init check and the Naver flow as they are. I don't want to gate it behind a flag, because nothing in the method needs that page.

The AppsFlyHelper import also has to follow the package rename to othersdk.appsFly. The new application class, the event utility and the tests all import it from there, so with the old path BaseGame would not compile. Other call sites of the old package probably still need a look. A test should check that calling openNaverHome starts no WebActivity with that test URL, both before and after init.